The announcement settings screen has no view model state behind it. It cannot show or change the voice language, gender, speed, volume boost, silent-mode playback or quiet hours, and it cannot play a test announcement. Users need these controls working, and the test should sound the way a real payment announcement does.

Right now the component's factory builds SettingsViewModel from the settings repository alone, in the case 8 branch. That is enough for the theme and app language, but the view model is growing uiState, setters and a test announcement. For those it needs the TTS controller to speak and the language repository to learn which voice genders the chosen language has installed. So the factory has to pass s.announcerProvider.get() cast to TtsEngineController and s.languageRepositoryProvider.get() cast to LanguageRepository. Case 9 already resolves the language repository the same way for SnapshotState, so I can reuse that provider.

The new constructor parameters default to null. Other callers that build the view model with only the store probably still compile, and the gender lookup already tolerates a missing repository by falling back to an empty set. This wiring, though, should always supply both. A test should check that case 8 yields a view model whose test announcement actually reaches the announcer, and whose voiceOptions reflect the repository's genders.